In the course column list, the long lesson name marquee keeps running after its row scrolls off screen, after the screen is closed, or after playback moves to another lesson. This wastes work and can drive recycled rows. Scrolling should stop in those cases and resume when the playing row is bound again.

In the adapter, the marquee runnable posted on scrollHandler measures tvLessonLongName against hslTvContainer, scrolls by scrollOffset and keeps reposting itself. I see no check on whether the row is still on screen. Once a row is recycled or the activity is gone, the loop keeps going on a detached view, and it probably keeps the old views alive. setPlayingIndex flips the playing flags but leaves the previous row's runnable queued, so the old row may keep scrolling next to the new one.

My fix has two parts. First, the runnable returns at once when hslTvContainer.isAttachedToWindow() is false, which ends the loop without tracking every view holder. Second, setPlayingIndex removes scrollRunnable before it updates the flags. I rely on the playing row's convert to post the runnable again after a rebind. I still need to check that setPlayingIndex triggers a notify. A test should check that no callbacks stay pending after the row is detached or the playing index changes, and that the marquee resumes on rebind.